In the exercise catalog opened to add a new exercise to the diary, the long-press context menu on a row does not reflect that row. Whether it offers "add to favourites" or "remove from favourites", and "exclude from generator" or "include in generator", depends on some other exercise rather than the one pressed. The remove-favourite and include/exclude actions can also change the wrong exercise. The menu should show the state of the long-pressed row and act on that row only. Otherwise users cannot manage favourites or generator exclusions from this screen.

When the context menu is created, I already store `(int)info.id`, the `_id` of the long-pressed row, in `idAnagEser`. The existing comment says it is kept for the "preferito" action. Everything else reads from the `anagEsercizio` field. The menu decides which items to remove by checking `anagEsercizio.getPREFERITO()` and `getESCLUDI_GEN()`. The `togli_preferito`, `escludi_wog` and `includi_wog` handlers pass `anagEsercizio.get_id()`. That object is probably not the row that was pressed, so the visible items and the affected record get out of sync with what the user touched. Calling `.equals` on a possibly null getter result could also throw.

I'll make the pressed row the single source of truth. In `onCreateContextMenu` I'll query `PREFERITO` and `ESCLUDI_GEN` from `ESERCIZI` by `_id` using a bound parameter, then close the cursor. I'll compare with `"1".equals(...)`, so that a missing row or NULL column counts as "not set" instead of crashing. The three handlers will use `idAnagEser`, just as the preferito handler already does. I'd rather do a small query than rebuild an `AnagEsercizio` object or read columns from `cursorEsercizi`. The list cursor's projection and position after filtering are less dependable than a direct lookup by id. I'll update the comment to say the id serves all the context menu actions.

A test should mark one exercise (Squat) as favourite, filter the list to it, and long-press the first child. It should then assert that the menu contains `togli_preferito` and not `preferito`. Finally it should select `togli_preferito` and check that the row's PREFERITO becomes "0".